The cache syncer's list of pending download ids is a plain list. Several threads can reach it at once, for example download threads recording changes while a sync step drains it. That can corrupt the list or throw. Access to these ids should be thread-safe so that syncing stays reliable under concurrent downloads.

Right now `pendingIds` in `FileDownloadCacheSyncer` is an unsynchronized `ArrayList`. The class already uses `AtomicInteger` for `currentId` and imports `LockSupport`, which suggests it expects calls from more than one thread. An `ArrayList` gives no guarantees under concurrent add and remove. Lost entries, index errors or `ConcurrentModificationException` are all possible when one thread adds an id while another removes or checks it. I still need to check exactly which methods touch `pendingIds` and from which threads.

The smallest fix is to wrap the list with `Collections.synchronizedList`. Single calls like add, remove and contains then become atomic without my having to lock every call site by hand. One edge case remains: compound sequences and iteration over the list still need an explicit `synchronized (pendingIds)` block. I should check whether any caller iterates over it or does check-then-act. A test should start many threads that add and remove ids at the same time and confirm that no exception is thrown and the list ends in a consistent state.